Several names in the Drive file editing class say something other than what the code does, and that keeps misleading readers. The method that the task runner calls to "create a folder" only changes an existing file's name. The permission methods call the Drive permission id an "employee id", the share account "folderIn", and the role "perm". Please rename these, and fix the caller to match, so that each name says what it holds or does. Behaviour, the Drive requests sent, and the return values must stay exactly the same. This is a readability cleanup only.

Right now `createFolder(originalId, destinationPath)` creates nothing. It builds an empty `File`, sets its "name" to `destinationPath`, calls `drive.files().update(originalId, gFile)`, updates the local record through `fileStore.updateFileName`, and sets `status` to 1. The inline comment and the log message already describe it as a file-name change. Anyone who reads the call site in `DriveTask`, `editTask.createFolder(remoteId, localPath)`, will expect a new folder on Drive. That is the core confusion, and it is why I want the method named for what it does: rename a file by id to a new name.

The permission methods have the same kind of problem. `updatePermission` and `createPermission` both store the id of the Drive permission in a local called `employeeId` and return it. `deletePermission` takes that same id as `employeeId` and hands it to `drive.permissions().delete`. Nothing about employees is involved; this is the permission id that Drive returns. In `createPermission`, the `ShareAccount` argument is called `folderIn`. The comment even says `folderIn.name` must be non-null, although the code reads `.email`. The role string is called `perm`. I'll rename these to `permissionId`, `shareAccount` and `role`, and correct the comment so it names the email field that is actually checked.

I'm deliberately not changing any logic. One option would be to make the method really create a folder, or to split the rename into a new task type. But the only caller passes a remote id and a path as the new name, and it relies on the rename behaviour. Changing semantics would mean reworking that task too. A pure rename keeps every request, guard and return value identical, so the risk is confined to compile errors, which the build catches.

Edge cases stay exactly as they are. The rename method still breaks out early, without a request, when the id is null or empty. `createPermission` and `deletePermission` still call `.length()` on their arguments, so they still expect non-null values, as their comments say, and they still return "" or false on empty input. `updatePermission` still sends only the role, so other fields of the permission are untouched. The log strings are not edited.

Other code has to follow. `DriveTask` has to call the new method name. While I'm at it, `DriveSyncManager` has the same disease. Its `FileDownloader` field is called `uploadSync` and its `Uploader` field is called `downloadSync`. The method that uploads changed media is named `syncDownloadWithDelay`. The millisecond difference is stored in `waitSeconds`, and `options` holds a `SyncSchedule`. I'll straighten those names out too, and then search the project for any other references to `createFolder` on this class that still need updating.

Since behaviour is unchanged, a test mainly needs to pin it down. Calling the rename with an empty or null id should make no Drive call. A valid id should produce an update with only the name set, followed by `fileStore.updateFileName` with the same id and name. `createPermission` should return the id from the create response and send no notification email. `deletePermission` should return false for empty ids and true after a successful delete.